The train stops screen keeps its once-a-minute refresh timer in a field named `refreshTimer7`. The trailing "7" means nothing, suggests there are other numbered timers when there are not, and makes the timer logic harder to read and search for. Please give the field a plain, descriptive name that says what it is. The timer's behaviour must not change: it still fires at the start of the next full minute, an earlier pending timer is still cancelled where it is today, and leaving the screen still stops it.

The screen holds one `Timer` field, `refreshTimer7`. The constructor sets it to null. It is used in three places. The refresh path calls `rebuildItems()`, cancels any pending timer, then creates a new `Timer` and schedules a `CallbackTask` for the start of the next minute. The delay is 60 * 1000 minus the current time modulo one minute. A second method also creates and schedules the timer the same way. `onLeave` calls `super.onLeave()` and then cancels the timer if it is not null. It is unclear why the field carries the suffix "7". There is only one timer, and the number explains nothing, so the name only gets in the way.

I want a pure rename to `refreshTimer`, which matches what the field does. I am deliberately not reworking the timer handling at the same time, for example by pulling the duplicated create-and-schedule code into a helper. Mixing a rename with behaviour changes would make both harder to check. Every reference is inside this class and the field is private, so nothing outside the class should need to change. A quick project-wide search for the old name is still worth doing before I finish. That would catch any reflection or string use, though I would not expect any.

No test can observe a private field name, so the real check is that the code compiles and behaves exactly as before. If there is coverage for this screen, it should confirm three things. The refresh is scheduled for the next minute boundary. A second refresh replaces the pending timer rather than adding another. `onLeave` cancels the timer and does not fail when the timer was never created.